The memory edit screen has a few misleading names that make the delete flow hard to follow. The image list field is capitalised like a type rather than a field. The method that pops up the delete confirmation is named as if it showed a toast. Its integer argument is called "count" even though it picks which kind of deletion to perform, not how many items. I want these renamed so the code says what it does, with no change in behaviour. The sibling add screen's confirmation dialog should be named the same way, so the two screens read consistently.

In the edit activity, the field holding the grid's images is called AllImages. It is filled in updateView. Cloud images from memoryBean go in first, then any locally selected images, then an "add" placeholder bean when selectedImage has fewer than 9 entries. The same list is passed to GridViewAdapter. It is then walked in deleteImageDeal to build deleteList, pruned in the delete handling, and reset to unselected before notifyDataSetChanged. The leading capital makes it read like a class or constant at every one of those sites. The lower-camel name matches deleteList, imagePaths and updatePaths right beside it, so allImages is the obvious choice.

The bigger naming problem is dialogToast(count, title, content). It builds an AlertDialog with a title, a message and a delete positive button. It is a confirmation step, not a toast. Its first parameter is never a count. In onClick it is only compared against 1: a value of 1 calls deleteMemory, and anything else takes the other branch, which deletes the chosen images. Every call site passes either 0 or 1, paired with the matching image or memory strings. I am renaming the method to confirmDelete and the parameter to deleteKind. That describes both the purpose and the role of the flag.

I considered replacing the int with a boolean or a small enum. That would be more expressive, but it would change the signature's shape at each call site and invite questions about whether behaviour moved. This should be a purely mechanical rename, so I keep the int and keep the 0/1 values exactly as they are. Tightening the type can come later on its own.

The call sites need checking carefully. There are two in deleteImageDeal. One is for a partial selection, where deleteList is non-empty and its size differs from memoryBean's image count plus selectedImage's size. The other is for selecting everything. A third sits in the delete handling loop, when a cloud image is being removed and memoryBean holds only one image. All three must become confirmDelete calls with the same arguments. Each read, add and remove of AllImages must switch to allImages: in updateView, in the adapter construction, in the cloud-deletion branch, in the reset loop, and in deleteImageDeal's scan. Missing any one will not compile, so the compiler enforces completeness within the file. Other code that references these private members by reflection is unlikely, but I'll grep to be sure.

The add activity has its own private dialogToast with the same count parameter and the same two 0/1 call sites. I am renaming it to confirmDelete with deleteKind too, so both screens match. While there, the heigthLL and heigthTV fields become heightLL and heightTV. The layout IDs such as memory_add_heigth_ll keep their spelling. Renaming resource IDs would mean touching XML, and that is out of scope for this pass.

There is nothing new to test, since behaviour should be identical. A regression check should pin down three things. Selecting some images and confirming removes only those images. Selecting all confirms and deletes the memory. Deleting the last remaining cloud image triggers the memory-deletion dialog rather than the image one.